The pagination scroll listener for the flags list extends a RecyclerView base type and overrides a callback under unclear names that don't match the RecyclerView library's public API. It also calls layout-manager and adapter methods under such names. It should use the library's real scroll-listener type and methods, so it builds and scrolling to the end of the list loads the next page of flags.

Right now FlagsPaginationScrollListener extends RecyclerView.r_2 and overrides b(RecyclerView, int, int). It reads the layout manager through A(), K() and l1() and the adapter through a(). Those names don't belong to the public RecyclerView, LinearLayoutManager or adapter API. The @Override can't bind to a real callback, so the class probably fails to compile and never hears about scrolls. The sibling listeners in this same effort use one mapping, and I'll apply it here: the base becomes RecyclerView.OnScrollListener and the callback onScrolled. A() becomes getChildCount(), K() getItemCount(), l1() findFirstVisibleItemPosition(), and the adapter's a() its getItemCount().

I'm keeping the logic as it is. There is the early return while loading or after the last page. The end check stays first visible position plus visible count >= total. The PaginationQuery still takes PAGE_SIZE.intValue() first and the current adapter item count as the offset, matching the order the fragment uses. One other listener builds a three-argument query keyed by user id, but that's a different screen, so I won't copy it. FlagsListFragment is also moving to standard names, so I still need to check that its loading guard, flagsAdapter and PAGE_SIZE match. A test should use a mocked layout manager. At the end of the list, onScrolled should call loadFlags once, with PAGE_SIZE and an offset equal to the adapter count. It should make no call before the end is reached or while the guard holds.